BudgetFragment still gets its CategoryListViewModel through the opaquely named d.n.b0 provider and its a(...) call, unlike the rest of the app, which is moving to the readable androidx.lifecycle ViewModelProvider API. The fragment should use the standard API so the codebase stays consistent and easier to maintain.

Right now BudgetFragment builds its view model with new d.n.b0(this).a(CategoryListViewModel.class). Going by how the other screens are being migrated, that is probably the lifecycle provider under an unclear name. The same pattern is being replaced in TimeStatsFragment, CategoriesGridFragment, StatsDistributionFragment and the two add activities, and CategoryListViewModel now extends AndroidViewModel instead of d.n.a. I'll switch this fragment to new ViewModelProvider(this).get(CategoryListViewModel.class) and add the androidx.lifecycle.ViewModelProvider import.

The provider is still scoped to the fragment through `this`, so the view model instance should be retained the same way as before. The assignment of categories from getCategorySums(month, today) and the observer registered on getViewLifecycleOwner() stay untouched. Because the class now extends AndroidViewModel, ViewModelProvider should still be able to construct it, but I need to confirm its constructor takes an Application. A test should check that the budget list still fills in with this month's sums.